The class nssrf1 works, but its local variable names make it hard to read and maintain. A list item view is called bdsrf_list. The decimal and integer parts of a formatted number are a1 and a0. Inflated dialog views are view7. The download dialog reuses the permission dialog's name qx_tc2. The overridden view-setup callback takes its parameters as lb and view0. I want these renamed to names that say what they hold, with behaviour left exactly as it is, so future maintainers can follow the list, formatting, permission and download code without guessing.

This activity has several spots where a local name misleads the reader. In the list adapter callback, the view returned by lb_1.lbxmst() is stored as bdsrf_list, but it is a single row view: the code looks up xxbj1 inside it and attaches a click listener to that one item. In the number-formatting loop, the string is split on "." with zf.qc. a1 gets the part after the dot and a0 the part before it. The names are backwards from what a reader expects, since a1 is the fractional part. The code then truncates that part to two digits, or uses "00" when it is empty.

The permission block and the download block each inflate a layout into view7. The download block also names its dialog qx_tc2, the same name the permission dialog uses, even though it is a separate R.layout.download dialog with progress widgets. Because these are separate scopes, nothing collides. Still, when reading the download callbacks, many qx_tc2.dismiss() calls look as if they close the permission prompt. Last, _$_viewAutomaticSettingEvent takes (Activity lb, View view0). lb is also the file's informal name for list-related objects, as in sj.lb and lb_1, so using it for the Activity is confusing.

The fix is purely a rename. bdsrf_list becomes item. The decimal-part and integer-part variables get descriptive names, 小数 and 整数, since the file already uses Chinese identifiers such as 保存路径 and 工具类. In both dialog blocks view7 becomes view. The download dialog becomes dialog, while the permission dialog keeps qx_tc2. The callback parameters become activity and view.

I want to avoid restructuring. For example, I could pull the decimal formatting into a helper, or merge the two dialog setups. That would change control flow and make the review harder. Keeping the edit to names lets a reviewer confirm equivalence by eye.

The edge cases are all about shadowing and capture. Inside the list adapter callback there is already a parameter named view, so the row can't be called view; item avoids that. In _$_viewAutomaticSettingEvent, view becomes the parameter name, and I must update all three findViewById calls and the __layoutIsLoaded call. The dialog in the download block is captured by anonymous inner classes and Runnables, such as the ones that dismiss on "下载完成", "下载失败", "解析失败" and "操作过快，请稍候再试！", and the "文件已存在" path. Java requires captured locals to be effectively final, or declared final on older source levels. The existing qx_tc2 is not declared final yet is captured, so the renamed local keeps the same status and compiles under whatever level the project already uses. Every dismiss() reference in those callbacks has to switch to the new name, or the build breaks. The Java identifiers 小数 and 整数 are legal, and the source encoding already handles Chinese text.

No other file needs touching. All renamed names are locals or parameters, and parameter names of an override don't affect callers. Testing should confirm the behaviour is unchanged. Amounts like "12.3" still become "12.3", "12.345" becomes "12.34", "12." becomes "12.00", and a value without a dot gets ".00". Tapping a list row still fires its handler. The permission prompt and the download dialog each still dismiss on every success and failure path. The tx5, tx1 and down_wb listeners are still wired up.